The ad opt classes build their AdType from bare numbers such as 20, 62, 64, 39 and 8, paired with show-type numbers like 2 or 4. Nobody can tell which network or format a number stands for, and a typo would go unnoticed. Each opt should name its data source and show type explicitly.

Right now ApplovinInterstitialOutOpt's no-arg constructor passes new AdType(20, 2) to InterstitialAdOpt. Every other opt does the same kind of thing with its own pair of numbers. The reward opts use 4 as the second value, Admob's banner uses 1 and 5, and its content ad uses 3. Nothing ties 20 to the AppLovin interstitial path or 2 to full-screen except memory. That makes the numbers easy to misread, especially since ApplovinRewardOutOpt uses 50 for AppLovin as well, with a different number.

I'll replace the literals with named constants in the shared AdConst class in flow.frame.ad. Each constant has to keep the exact value it replaces: AD_DATA_SOURCE_APPLOVIN_LEGACY is 20, AD_DATA_SOURCE_APPLOVIN_REWARD is 50, and ONLINE_AD_SHOW_TYPE_FULL_SCREEN is 2. Otherwise matching against server config silently breaks. Adding an enum to AdType instead would ripple through every caller, so plain int constants are less intrusive. Every opt that builds an AdType needs the same swap and import, in every network package. The AdmobContentAdOpt comment that quotes "(8, 3)" also needs rewording. A small test should assert each constant's numeric value, so a renumbering can't slip through.